The winning-hand lookup table in the mahjong scorer is written out by hand, and it is missing one way of splitting hands of the 111222333444 shape: for four of its keys it lists one decomposition fewer than actually exists. A hand that fits one of those keys may therefore be scored without its best reading. I want the table to hold every decomposition, with the same set of keys as today, while every existing entry stays correct. Scoring must keep working for all hand sizes (14, 11, 8, 5 and 2 concealed tiles) and for yaku that depend on the table's flag bits.

Today `AgariTbl` fills a `TreeMap<Integer, int[]>` from literal data spread over private static methods named `init2`, `init3` and `init4`. Each one takes the map and adds entries. The split into several methods is probably there only to keep each method within the JVM's size limit. Each key encodes a tile-count pattern, and each `int[]` value lists the possible decompositions of that pattern into melds and a pair, with flag bits for shapes like seven pairs, ryanpeikou, ittsuu and chuuren. The scorer picks among those decompositions, so a missing one can mean a lower score or a lost yaku.

The gap is in the 111222333444 family. That shape can be read as four triplets, as runs plus triplets, or as three identical runs plus a triplet. The hand-written data leaves out one of those readings for four keys: 7847407, 8253307, 15711727 and 16506615. Adding four more literals would close this case, but it would not tell me whether other keys have the same problem. I would rather build the table by enumerating hands and their decompositions in code. Then the literal data becomes something I can check against, not the only source of truth.

So I am adding a generator in `AgariTbl` as another private static method with the same signature, and `init` will fill the map from it. I'll keep the existing literal methods so their contents can still be compared. `init` must still produce 9362 keys. If the generator produced keys the old table never had, `score` would start accepting hands it used to reject. That size check is my guard against the generator drifting too far.

The edge cases are the smaller hands. With calls or kans, the concealed part has 11, 8, 5 or only 2 tiles, so the generator has to emit keys for every one of those sizes, not just for 14-tile hands. The flag bits also have to come out exactly as the old table set them. Seven pairs needs its own 25-fu handling, ryanpeikou must win over reading the hand as plain pairs, and ittsuu must score both closed and open. Chuuren must be found in a hand like 11123455678999m.

For the test, I'll reach the private methods by reflection. The generated map must have 9362 keys. For every key in the literal table, every stored decomposition must appear in the generated array. The arrays must be the same length, except that for the four listed keys the generated one is longer by exactly one. Finally, `AgariTbl.init` itself must give 9362 keys, with three decompositions for 7847407.

I'll add end-to-end scoring checks as well. There is at least one hand for each concealed size from 14 down to 2, using the longer `score` overload with called melds for the sizes below 14. There is also one hand each for seven pairs, ryanpeikou, closed and open ittsuu, and chuuren, and I'll assert the full printed text with han, fu and points, or the yakuman line and points for chuuren. These pin down behaviour that users see, so a generator that matches the table's structure but encodes a flag wrongly still fails.